Several unrelated classes share the name SwipeUpHintBinding, so it is unclear which one a cast refers to. In WidgetController the renderer in `this.secondary` should be cast to its own distinctly named type. That keeps the code readable and avoids casting to the wrong class.

In WidgetController, the composable branch casts `this.secondary` to SwipeUpHintBinding and calls `render(headerElement, clickHandler2, content, stateBox, actionCallback3, null, composerImplN, flags)`. Elsewhere, StreamMapper2 also casts its `payload` to SwipeUpHintBinding, but it reads `store` and `entries` fields from it. That is clearly a different role from a renderer with a `render` method. One name covering several shapes makes each cast hard to check. It probably also clashes once the classes are split apart.

I'm giving each role its own name. The renderer used here becomes SwipeUpHintBinding3, and the store holder in StreamMapper2 becomes SwipeUpHintBinding4. Only the cast changes at this call site. The arguments and the flag expression `(i << 6) & 896 | 2101248` stay as they are. The other call sites that reference the old name still need a look so that each points at the right class. A compile check, plus the existing rendering path working, should confirm that nothing about behaviour changed.